Drawing the game grid loads the board background and cell drawables from resources again on every redraw. This wastes work and creates garbage during animations, which can make frame rendering less smooth. The grid should look exactly as it does now, including the custom background transparency setting, but the drawing path should stop repeatedly fetching the same resources.

Right now the grid-drawing code in MainView calls getResources().getDrawable for R.drawable.background_rectangle, mutating it each time, and again for R.drawable.cell_rectangle. The background then gets an alpha taken from "gridBgTP" when a custom background is in use, or 255 otherwise, followed by bounds and a draw, and the cell drawable is reused for every square in the loop. Since this runs on every draw, each frame allocates fresh Drawable objects. I want to fetch them once in the constructor and keep them in final fields. The onDraw-style code keeps its local names, background and cell, so the rest of that method stays untouched.

The background still needs mutate(), because setAlpha changes it and I don't want that alpha leaking into the shared constant state of other users of that resource. Once it's cached, the alpha and bounds are simply reapplied on every draw, so the transparency preference still updates live. The cell drawable is never mutated today. The loop probably only sets bounds on it before drawing, but I should check whether it changes anything else per cell. I could also cache per-size state or precompute bounds, but that would be a larger change than the cost warrants. A check should confirm that the grid renders the same and that changing the grid transparency still shows up on the next redraw.